The accept-call Robolectric test is unreliable and checks the wrong things. It waits only a short time for the caller's profile picture to load. It asserts that the ring player "is playing" without checking that the player was actually given the expected ringtone asset. The chronometer check after three seconds depends on the activity's window being treated as visible, which Robolectric does not do by default. I want the test to pass consistently and to confirm that the ringtone player uses the right audio source and is started and looping. The timer should show "00:03" under conditions that match a real device.

Right now the test registers media info under DataSource.toDataSource(audio), which builds a source directly from the AssetFileDescriptor. Because of the transform, that key depends on the offset. I want to assert later that the ring player's data source equals this exact key, so I build it explicitly from the file descriptor, start offset and length, which is probably the form the player itself uses. I keep the result in a local variable so the same value serves both as the registration key and as the expected value. I need to confirm that toDataSource has an overload taking those three arguments.

The picture poll currently runs up to 100 iterations, each calling SystemClock.sleep(0), then Thread.sleep(20), then idling the main looper. The SystemClock call does nothing useful here. The real wait is the 20 ms thread sleep, since the image loads off the main thread. I remove the SystemClock call and raise the bound to 250 iterations so a slow machine has more headroom. This also lets me replace the SystemClock import with View. Calling isPlaying() only tells me the player started. Checking through shadowOf that the data source matches and that the state is STARTED also proves the correct asset was loaded. I leave the looping assertion as it is.

For the chronometer, Robolectric's window manager reports the decor view as GONE. The chronometer probably only ticks while its window is visible, so advancing the clock gives no reliable "00:03". On a device the window is visible, so I dispatch View.VISIBLE to the decor view before idling. I also idle for 3500 ms instead of exactly three seconds. That margin means a tick that lands right at the boundary still shows "00:03" without rolling over to "00:04". The rest of the test, starting with onBackPressed, stays as it is.